The click handler for the "add sub-category" dialog is hard to read. Each branch (inflow, outflow, exchange) starts by copying the viewer, the name field and the dialog into numbered local variables such as viewer2 and expenseSubCategoryDialog3, and also reads a default-index value that is never used. This clutter hides what the three branches have in common and makes them harder to review and change. The handler should read its own fields directly and drop the unused value. What it saves, shows and dismisses must stay exactly the same.

Right now onClick in SubCategoryDialogClickListener switches on this.mode. Case 0 uses InflowCategoryWriter, case 1 uses OutflowCategoryWriter, and the default case uses ExchangeCategoryWriter. Every branch does the same steps. It builds a TxnSubCategoryData whose id and name both come from the trimmed text of the name field. It adds that sub-category to every category in the writer whose id matches viewer.categoryData. It calls rewriteCategoryFile and then dismisses the dialog. After that it adds the sub-category to the viewer's own categoryData and calls notifyDataSetChanged on the sub-category RecyclerView's adapter if there is one. Before doing any of this, each branch copies this.viewer, this.nameInput and this.dialog into locals and reads SubCategoryViewer.DEFAULT_INDEX into a variable that nothing uses.

The locals add nothing. They exist only to give the fields other names. Because all cases of a Java switch share one scope, the names have to carry suffixes like 2 and 3 so they don't clash, and that makes the three parallel branches look more different than they are. In case 0 the local is even called viewer, which shadows the field of the same name. I want to delete these copies and have each branch use viewer, nameInput and dialog directly. The expensive-sounding names such as expenseSubCategoryName also go, which helps because they are misleading in the inflow and exchange branches.

I could instead pull the shared steps into a helper that takes the writer, which the three near-identical branches invite. But the three writer types may not share a common type that exposes categories and rewriteCategoryFile, and I would have to check that first. Merging the branches is also a bigger and riskier step than the readability fix I am after. So I am keeping the switch and the per-branch code as they are and only removing the aliases. Other listeners in the project get the same alias cleanup, such as EditTxnSubCategoryListener, the date and time set listeners and the overview back and forward click listeners, so this stays consistent with them.

On edge cases, reading a field instead of a copy taken at the top of the method behaves the same only if the field does not change during the call. onClick runs synchronously and nothing in it assigns these fields, so the values are the same either way. I should still confirm the fields are final or at least never reassigned elsewhere. Dropping the DEFAULT_INDEX read cannot change class initialisation, because a SubCategoryViewer instance already exists by the time this runs. The order of the steps stays as it is: rewriteCategoryFile still runs before dismiss, and the in-memory list is updated after the file.

Apart from this method, I need to check whether the EditText and Dialog imports are still used. They probably are, through the field declarations. SubCategoryViewer.DEFAULT_INDEX may now have one fewer reader, but it is likely used elsewhere, so I will leave it alone.

A test should set each of the three modes and check the same outcome. The name is trimmed before it is used as both the id source and the name. The sub-category is added to every matching category in the right writer. The category file is rewritten. The dialog is dismissed. The viewer's categoryData gains the entry. The adapter is notified when it is present, and nothing fails when it is null.